On the activity list, tapping buy on a deal whose product no longer exists in the store's product list still goes ahead toward checkout with nothing valid to buy. It should stop and tell the user the data is wrong, naming the missing product id. Separately, the struck-through original price wipes out the text's other paint styling; it should keep that styling and just add the strike-through.

In the buy handler, the code loops over the store's products to find the one whose id matches the activity's csProductId, then sets `product` and breaks. If no product matches, the loop ends with `product` still null. The code then builds a one-item checkout from it anyway, so the checkout is probably built on a null product or crashes. I will check for null right after the loop. In that case I show the toast "数据错误:productId->" followed by `data.optLong("csProductId")` and return, so nothing starts. Stopping there is more honest than guessing at a substitute product. A test should remove the deal's product and tap buy. It should then assert that the toast text includes the id and that no activity is started.

The raw-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces all the paint's flags with strike-through alone, so flags such as antialiasing are lost. I will OR it onto `getFlags()` instead. The same pattern exists in StoreDetailActivity and gets the same fix there.